The photobooth processing service can shut itself down while a newly arrived processing request is still pending. When the service finds itself idle and stops, it should stay alive if a newer start request has come in, so queued photo processing is not dropped.

Today stopIfIdle() calls stopSelf() with no argument. The existing comment already admits the flaw: that form stops the service unconditionally, even when a newer start request has arrived through onStartCommand. So if one job finishes and triggers stopIfIdle just as another intent is delivered, the service can be torn down and the new request lost. The request map is only touched on the main thread: onStartCommand and the result handler both touch it there.

The fix I want is to stop by start ID. I'll remember the startId from each onStartCommand call in a plain int field. Because it is only written on the main thread, it needs no atomic. stopIfIdle then passes that last ID to stopSelf, and Android ignores the stop if a later start has been delivered since. I record the ID before the null-intent check, because even a restart with a null intent bumps the start ID. A test should check two things. A stop issued after a second start does not kill the service. A stop with no intervening start still does.